Every Robolectric screen test signs user 1001 in by calling the production session-save path directly. Each backend teardown also unregisters the "AndroidKeyStore" security provider by hand. This setup is copied across many helpers and is easy to get wrong. I want one shared test sign-in that handles the keystore setup and cleanup itself.

Today FamilyScreens.stopBackend stops the backend and then calls Security.removeProvider("AndroidKeyStore"). The sign-in helper calls UserSession2.saveAuthUser inside runBlocking with an AuthUserDto for user 1001. The same pairing shows up in UserHomeActivityTest, EditProfileActivityTest, SignedInScreenTest, WalletScreens, ChatTestBackend, AgencyBackend, LantaRenActivityTest and others. Each copy installs FakeAndroidKeyStore somewhere and tears the provider down itself, so a helper that forgets the teardown can leak the fake provider into later tests. I want every helper to sign in through one test-side entry point in app.session2. I am keeping the same (context, user) shape as saveAuthUser, so each call site only swaps the receiver.

Once that entry point owns the provider lifecycle, the per-file removeProvider calls and the java.security.Security imports go away. The FakeAndroidKeyStore and UserSession2 imports stay, because sessionPrefs is still reset. What the new helper does with the provider is a design decision for it. It probably needs to register the provider idempotently and make sure it is removed between test classes, and I still need to check how that is done. A test should check two things. After sign-in, UserSession2 reports user 1001 with the given token. Running two signed-in classes back to back must not fail because the provider is already registered.